The chat room home screen calls its pull-to-refresh layout and tab navigator adapter through single-letter methods such as f, e and b. Nobody can tell what these calls do. They should use the readable SmartRefreshLayout and adapter method names so the code can be understood and maintained.

In ChatRoomHomeFragment the setup calls refreshLayout.f(false) right before setting the refresh listener, and renderBanners starts with refreshLayout.e(). When tabs are re-bound, navigator?.adapter?.b() runs next to vp_chat_room_list.adapter?.notifyDataSetChanged(). Across the project the same letters come up paired with known meanings, as in SelectFriendActivity and FollowFragment. There f(false) disables load-more, e() ends a refresh, c() ends load-more and h() sets the no-more-data state. So here they mean setEnableLoadMore(false) and finishRefresh(). The navigator adapter's b(), called beside the ViewPager's data-change notice, is probably notifyDataSetChanged().

I rename the calls rather than wrapping them in helpers, so the behaviour stays the same. This fragment never enables load-more, so there is no finishLoadMore to rename. The other screens with refresh layouts get the same treatment. I still need to confirm that the navigator adapter type really exposes notifyDataSetChanged. A check should show that pull-to-refresh still stops after banners render and that tabs refresh when re-bound.